After a guide's audio clip finishes playing to the end, the play button on the guide screen does not restart it. The first tap after the clip ends should play it again from the start, just as the first tap on a fresh clip does. This matters because listeners expect to be able to replay a finished guide without leaving the screen.

The guide screen's update loop in GuideFragment.updateUi switches on the service state to refresh the button, and the click handler relies on mplay_PauseFlag and aMusic_FirstPlay_Fig to decide whether a tap starts, pauses or resumes. When the clip reaches its end, the service probably returns to AudioPlayerService.IDLE_STATE. The fragment's flags are still left as if playback were running, so the first tap is likely treated as a pause or resume of a finished player. My fix is for updateUi to treat IDLE while the loop is running as "played to the end". It resets the button image to play, clears mplay_PauseFlag and sets aMusic_FirstPlay_Fig, so the next tap goes down the first-play path. I do this before the existing switch, and I import AudioPlayerService into the fragment. I chose this over special-casing the click handler because the update loop already observes state changes.

The J25 test in PlacesTest should pin this down. After the seek, I advance the main looper far enough for the clip to end. Then I assert the service is IDLE, that one tap yields PLAYING, that the next tap yields PAUSE, and that stop still works.